The post body's web view handles non-web links (rhap: and the like) with its own copy of "open the app that handles this link" logic. The app's other web views probably already share that behaviour, so this copy can drift from them. Non-web links in a post body should be handled exactly as in the other web views. Web links should keep opening on the web screen, so the post body stays.

Today WebClient extends WebViewClient directly. It parses the URL into a Uri and checks the scheme for http or https, ignoring case. Web links are sent to WebActivity.launch with the fragment's activity, and the method returns true. Any other link fires an ACTION_VIEW intent from view.getContext(). If no app can take it, ActivityNotFoundException is caught and false is returned. That fallback duplicates what ActivityWebViewClient probably already does for other screens. Rather than keep a private copy, I want WebClient to extend ActivityWebViewClient, pass it fragment.getActivity() in the constructor, and hand every non-web link to super.shouldOverrideUrlLoading. Only the web-screen branch stays specific to the post body. I can then test for a web link with a plain prefix check and drop the Intent, Uri and exception imports.

The base class now gets its activity at construction rather than a context per link. So I need to check that the fragment is attached whenever the client is built. Otherwise getActivity() may be null. A test should pin down two things. An http or https link launches WebActivity and is consumed. A rhap: link reaches the base class's handling instead of loading in the body.